Changing the username puts the current password into the request URL as a query parameter. The URL is written to the debug log, so anyone reading the logs can see the password. The password should go to the server without appearing in the URL or the logs. Login and registration have the same problem and need the same fix.

Right now ChangeUsernameRunnable builds the UserNameEdit URL with both PassWord and NewUserName in the query string. It then calls HttpClient.request with the two boolean flags, and HttpClient sends those the same plain GET either way. Before connecting, request logs the full URL through ApiClient.logDebug, so the password ends up in the log. I'll add a request overload that takes a url-encoded form string. When the form is non-null, open() posts it as the body. NewUserName and the common params stay in the URL, and PassWord moves into the form, encoded with URLEncoder as before. Only the URL is logged, so the body stays out of the log. Stripping the password from the logging instead would still leave it in the URL the request sends.

LoginRunnable and RegRequestTask move their password fields into the form the same way. Existing callers of the flag-based request keep working through a null form, and getBitmap and download pass null. The server has to accept these fields in a POST body, so the test server probably needs a look. The tests should assert that no ShadowLog message contains the password after login or rename.